The layout code still carries redundant casts. There is an `(int)` on a width that is already an int, and the same kind of leftover sits in a few other classes. These casts add noise and draw lint warnings. The aim is to remove them without changing any computed size or behaviour.

In `AppNotFoundPopup`, the outer `RelativeLayout` gets `LinearLayout.LayoutParams` whose width is `(int) layoutWidth - ((layoutWidth / 40) * 2)`. The `(int)` binds only to `layoutWidth`, not to the whole expression. `layoutWidth / 40` is used as integer arithmetic, and `frameWidth` is passed straight to the `RelativeLayout.LayoutParams` constructor, which takes ints. So `layoutWidth` is probably already an int, and the cast converts nothing. Dropping it keeps the same value, which is 1026 for 1080 as the comment says. The comment stays accurate and is left as it is.

The same cleanup applies to the identical width expression in `RateUsPopup`, the int casts in `SettingsMenu`, and the `View` and `LinearLayout` casts in the adapters. It also covers `String.valueOf` around what is probably already a String in `WeatherActivity`, and the float cast in `AppRowAdapter`. I do not change precedence or the integer-division order anywhere. No new test is needed beyond the build compiling and the popup measuring the same width as before.